On the order-completion screen, two things go wrong. When regenerating an order fails, the existing order response is thrown away and replaced with nothing, so later steps lose the order. When the shopping cart is cleared for entry point 4 and no current user, or a user without a name, is cached, the screen crashes. Keep the existing order when regeneration fails, and skip cart deletion when there is no named user.

In the regeneration path, the result of GeneratedYiOrderUtil.generatedYiOrder is assigned straight into yiOrderResponse before the null check. If the util returns null, the order response already held is overwritten with null. The null branch skips the update, but any later code that reads yiOrderResponse probably sees null. I will store the result in aginYiOrderResponse first. Only when it is non-null do I copy it into yiOrderResponse, then set the shop order id and run the database update. On failure the previous response stays as it was. aginYiOrderResponse must be a field or local in this class, and I still need to check that it is declared. If it is not, I declare it in this same file.

In shoppingCartcanncel, the which == 4 branch reads "currentUser" from the overall cache and calls getUserName().toString() without any check. A missing user throws, and so does a null user name. The toString() != null comparison also does nothing useful. I will check that the cached user is non-null and that getUserName() is non-null before calling delCartByUserName, and update the comment to match. Tests should cover three cases: a regeneration returning null leaves yiOrderResponse untouched; a null cached user does not throw; a user with a null name does not delete anything.